The GUI tests cannot easily drive dialogs and secondary frames, such as the rename frame with its "确定" button or the property window. Tests need a simple way to wait for a button to appear, click it, and search inside one given window. That would let rename and properties flows be covered.

GuiTestUtil today has a public find(Class, String) that walks every window in Window.getWindows() and delegates to a private recursive find(Component, Class, String). A test can locate a button anywhere, but it cannot search only inside a specific frame it already holds, like a ReNameFrame, to reach its JTextField. It also has no one-step way to click a button in a dialog that shows up asynchronously. Each test would have to repeat the waitFor-then-find-then-onEdt sequence.

I'll make the component-rooted find public so tests can scope a search to one window. I'll also add press(text), which waits until an AbstractButton with that text is found, looks it up again, and clicks it on the EDT. The lookup repeats because waitFor only tells me a button exists. One thing to check: the text check casts to AbstractButton, so passing a non-null text with a type that isn't a button would fail. Callers should pass null text for text fields. Tests should rename files both locally and remotely through press("确定") and confirm the files on disk change.